Two usage test classes each contain their own copy of the same loop that seeds Order API counters and billing service counters for a run of past days. The seeding should live in one place so the report tests stay short and consistent.

In UsageJobsTest, the ranking test seeds one day ago and two days ago. For each day it saves an ApiUsageCounters row named "Order" with total count 1, and a ServiceUsageCounters row named "billing" on the same date. UsageRulesTest repeats the same loop for days 0 through 7 but never sets a total count. Both classes extend UsageTestBase, which already holds the two counter DAOs, so a helper there can replace both loops. It takes an inclusive range of days ago and a total count.

The range is inclusive at both ends, so the rules test's "day < 8" becomes 0 to 7. That test never set a total, so I pass 0 explicitly. That preserves what it relied on only if the default total is 0, which I should check. The jobs test call is 1, 2, 1. The base class needs the ApiUsageCounters and ServiceUsageCounters imports, and any imports left unused in the two subclasses probably need to come out. The existing assertions still pin the behaviour. For the jobs test, that means Order and billing rank first over the start-to-today range.